The trap handler does not compile against the newer SNMP4J library we are moving to. The debug dump of variable bindings calls a static syntax-name helper on the Variable type, which that type no longer offers. The dump should keep printing readable syntax names so the handler can build and run on the upgraded library.

When debug logging is on, TrapHandler walks the variable binding list and logs each OID, its syntax name and its value. It gets the syntax name by calling Variable.getSyntaxString on the variable's syntax code. In the SNMP4J version we are upgrading to, Variable is an interface, and this static helper probably now lives on AbstractVariable. The call breaks the build, and the rest of the handler is unaffected.

The smallest fix is to import AbstractVariable in place of Variable and call AbstractVariable.getSyntaxString with the same syntax code. That keeps the log format as it is. I could cast the value or write my own syntax-to-name mapping, but that copies what the library already provides. Nothing else in this file seems to use Variable. Other places in the project that call the old static helper probably need the same fix, so I still need to search for them. A test should check that a trap with bindings logs each binding in the form OID{syntax name} => value.